The utility helpers carry odd "2"-suffixed names: DateUtils has format2 and parse2, and FileUtils has exists2 and isDirectory2. Callers have to remember an unexplained suffix. The methods should have the plain names format, parse, exists and isDirectory, and their behaviour should stay the same.

In DateUtils, format2 turns a Date into a string using a SimpleDateFormat pattern and returns an empty string when the date is null. parse2 returns null for empty input, a bad pattern or text that does not parse, and it only prints the failure. The names carry a "2" suffix, and why is unclear. It does not mark a second overload of the same signature in these lines. I rename them to format and parse. FileUtils' exists2 and isDirectory2 get the same treatment. This is a pure rename. I could keep deprecated "2" wrappers that delegate to the new names, but that would keep the clutter, so I rename outright.

Because these are public static methods, every caller has to change at the same time. I still need to search the project for uses of format2, parse2, exists2 and isDirectory2, including reflection or string references. I also need to check that neither class already declares a format, parse, exists or isDirectory with the same parameter types, because that would clash. Tests should keep the existing behaviour in place. A null date gives "", unparseable text gives null, and a null path makes exists return false.